In VideoPlaylist, the two loops that look up a video by its ID hold the ID from each entry in a local named getId. That name reads like a method, which is misleading when skimming. Rename it so it reads as the value it holds, with no change in behaviour.

Two loops over the videos list read "video_id" from each ContentValues entry into a local called getId. They then compare it against videoId, null-checking first. The first loop records the matching index and the second records the matching entry. Both stop at the first match. The name getId looks like an accessor call, not a string, and that makes the comparison harder to read than it needs to be. I'm renaming the local to id in both places. It's short, it says what the value is, and it doesn't shadow anything in the method that I can see. I'm leaving the loop shape, the null check and the equals call as they are. Pulling the two loops into a shared helper would also remove the duplication, but that is a larger change than a readability fix needs.

Because this is only a rename inside each loop, nothing outside these methods is affected and nothing else needs to change. Existing behaviour should be checked. A lookup by an ID that exists returns the first matching index or entry. A missing ID leaves the result null. Entries without a "video_id" are skipped without error.